Tapping a product whose price is "9" from the category product list always opens the regular product detail screen. Price "9" marks an in-person (rationed) product, so it should open the in-person detail screen, as the other product entry points are meant to.

Right now, in ProductListWhitCategoryActivity, the click handler for a non-briderel product builds an Intent to ProductDetailActivity with the product under "data" and starts it. Nothing checks the "9" price marker, so rationed products land on the ordinary detail screen and never reach the in-person ordering flow, including its count picker.

I'll keep the existing intent construction and, when product.price equals "9", retarget it with setClass to ProductDetailActivityHozuri. That leaves the "data" extra and the briderel branch untouched, and it matches the pattern I'm using in ProductListActivity, SearchActivity, the home fragment, SubCategoryAdapter, FavClickListener and ProductDetailActivity's re-open path, so every entry point routes the same way. The comparison is exact string equality, so only the literal "9" switches screens. A test should click a price-"9" product in this list and assert that the next started activity's component is ProductDetailActivityHozuri, and that another price still opens ProductDetailActivity.